The two-level video catalogue adapter, the three-level one, and the point list in the national intensive fragment each re-implement the same expandable-list plumbing. That plumbing covers group and child counts, lookups, ids, stable-id and selectable flags, and the convertView inflate check. The two video adapters also duplicate the chapter row. The copies have already drifted: the point list has no null guards. I want the shared behaviour written once, so that each adapter only says where its groups and children come from and how to bind its rows. What users see must not change.

SecondLevelVideoAdapter extends BaseExpandableListAdapter directly. It counts chapters with a null check and counts each chapter's getOnelist() videos the same way. getGroupId and getChildId return the positions, hasStableIds is false and isChildSelectable is true. Both row views inflate their layout only when convertView is null. ThreeLevelVideoAdapter repeats every line of that, including an identical chapter getGroupView, and differs only in its child row, which is an expandable section. NationalIntensiveFragment.PointListAdapter repeats the plumbing a third time, but its counts have no null guard.

I'll put the common part into a generic abstract base, TreeListAdapter<G, C>. Subclasses supply groups() and children(groupPosition), and the base derives the counts from those, treating a null list as empty. It also provides getGroup, getChild, the ids, hasStableIds false, isChildSelectable true, and a static inflate helper for the convertView check. I considered a base that only holds a list of chapters, but PointListAdapter groups plain strings and keeps its children in a parallel rows list. Two small hooks fit all three adapters; a fixed data shape fits only the video ones.

For the video pair I'll go one step further. ThreeLevelVideoAdapter's data, constructor arguments and chapter row are the same as SecondLevelVideoAdapter's, so it can extend SecondLevelVideoAdapter, call super, and override only getChildView. That requires context, chapters and shareFlag to drop from private to package-private in SecondLevelVideoAdapter. The fields stay final, and both classes live in the adapter package. SecondLevelVideoAdapter keeps its own getGroupView and getChildView, and only the inflate boilerplate changes. The base also gets an addRows helper that clears a LinearLayout and adds one bound row per item. The three-level section row probably builds its video rows by hand, so I'll look at whether it can use addRows.

Edge cases. A null chapters list still gives a group count of 0. A chapter whose getOnelist() is null still gives zero children, but getChild on it would throw, just as it does now. PointListAdapter now gets null-safe counts for free. Its getGroup return type becomes String, so nameText.setText can take getGroup directly instead of indexing chapters. Its getChild keeps returning Object, which matches its current behaviour. The fragment's LayoutInflater import probably stays for the fragment's own view, so I'll check before removing it.

For tests, I'll pin down group and child counts with normal, null and empty lists. getChild for both video adapters should return the same VideolistTwo as chapters.get(g).getOnelist().get(c). convertView should be reused when it is non-null. ThreeLevelVideoAdapter should still render the chapter row and flip the arrow between video_arrow_up and video_arrow_down with isExpanded. The OnVideoClickListener should still report the right one, two and three indexes.